The image loading code is hard to read because nearly every parameter and local has a generic name such as paramString, paramInt, paramBoolean or localObject1. Anyone working on ImageLoader, its listener interface, the download callback, the bitmap cache or the downloader has to trace each call to learn what a value means: URL, priority, persistence flag, status code or bitmap. I want these names to say what they hold, consistently across the related classes, so the code can be understood and reviewed. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ImageLoader.loadImage takes a string, a view, an int and a boolean, all with generic names. It skips null or empty strings and null views. It calls bindView, then asks ImageCache for a bitmap using the string and the boolean. On a hit it calls notifyListeners with code 0. On a miss it builds a ThreadPage from the int, registers it in requests, sets the concurrency and the finished flag, and calls submitDownload. It then removes the page from requests and returns null. submitDownload marks the string in loadingUrls and starts an ImageDownloader with a LoaderCallback that carries the view and the boolean. From the calls themselves I can tell these values are a URL, a view, a priority and a persistent-cache flag. The names hide that.

Nothing is broken in behaviour. The trouble is readability. In notifyListeners the int is documented on ImageListener, where 0 means loaded and 1 means failed, so it is a request or status code. The Object is the bitmap that came from the cache. localObject in that method is the copy of the listeners taken under the lock. I will name them url, view, priority, persistent, requestCode, bitmap and listenerArray, and name the addListener and removeListener argument listener. The same names go into the ImageListener signature and its Javadoc, so implementers see the same words.

I am limiting this to renames and not mixing in other cleanups the code invites. submitDownload accepts the page and priority but never uses them. loadImage always returns null. The ThreadPage is created and removed without doing real work. Each of these needs its own look, and folding them into a rename would make a purely mechanical review much harder. Keeping the change rename-only means a reviewer only has to confirm that each identifier is replaced consistently.

Java parameter names are not part of a call's contract, so no callers need to change. Classes that implement ImageListener.onImageLoaded still compile whatever names they use. The one trap is shadowing. In LoaderCallback the constructor parameters become loader, view and useCache, which match the field names, so each assignment must use this. to write the field and not assign the parameter to itself. In ImageLoader none of the new names collide with the fields, which are loadingUrls, waitingViews, listeners, requests, currentTask and concurrency, so no qualification is needed there. The same naming pass applies to BitmapCache (key and bitmap), ImageDownloader (picUrl, startNanos and endNanos, message, thread, candidate) and AmercePagerAdapter, where container, position and object match the PagerAdapter vocabulary.

I also have to keep the existing comments accurate. The notes on loadingUrls marking, on calling listeners outside the lock, and on bindView keeping only one waiting view per url still describe the code after the rename.

A test should pin down that behaviour is unchanged. A cache hit calls each registered listener once with the same view, code 0, the same url and the cached object. A miss marks the url in loadingUrls and leaves requests empty afterward. Null or empty urls and null views trigger nothing, and loadImage returns null either way. bindView records a view only when its url is already loading, and a later view replaces an earlier one. addListener ignores null and duplicates, and removeListener on an empty or unset list does not throw.